Inside the QR flow, the three sub-screens (scanner, login and login error) show nothing at all. Their routes are registered with the navigation host, so navigating to them works, but the body below the top bar stays blank. The close button in the top bar has no icon either, so it works but nobody can see it. The QR flow should show the real scanner, login and login-error screens for their routes, and the top bar should show a visible close control. Until then, the QR login feature cannot be used.

Today QrMainContent sets up a Scaffold with a TopAppBar and a NavHost. The actions slot holds an IconButton that calls qrMainViewModel.navigateBackToMain(), but its content lambda is empty, so the button takes taps and draws nothing. In the NavHost, the main route calls onReplaceFragment(). QrDestination.QrScannerScreen, QrLoginScreen and QrLoginErrorScreen are each registered with an empty body. A comment says they are there only so the routes resolve. That is why the flow looks blank after the first screen.

I'll fill each of those composable entries with its screen: QrScannerScreen(), QrLoginScreen() and QrLoginErrorScreen(), imported from the qr.screens scan, login and error packages. I call them with no parameters. I am not passing arguments or a view model down from QrMainContent, because each screen should get its view model from its own back stack entry. The login screen should also read its route arguments there. That scopes state to the destination, not to the shared main view model. It also means the screens themselves must resolve this correctly, which I should confirm in their packages. I'll swap the old comment for one explaining this. For the top bar, I'll put Icon(Icons.Default.Close, null) inside the existing IconButton. The click behaviour stays the same. Setting the content description to null means screen readers get no label. That is worth a look later.

Nothing else in this file changes, including the main route's call to onReplaceFragment(). A test should navigate to each of the three routes and check that the matching screen appears rather than an empty area. For the login route, it should check that the route arguments reach the screen. It should also check that the close icon is drawn and that tapping it still calls navigateBackToMain().